The result-set model behind query results has been folded into the shared database context type, and rows are now carried by the common row record type. The scrolling results table still expects the old result and row types and the old "more rows" and fetch calls, so it no longer fits the rest of the code. The table should accept the new model and keep behaving as it does today. Rows load lazily when the user scrolls near the bottom or presses Down on the last row, and fetch errors show a dialog.

Today ScrollingTableViewer holds a QueryResult as its model. setModel stores it, sets moreRowsAvailable to the inverse of hasMoreRows(), and hands the model to setInput. loadNextElement checks that a model exists and reports more rows. It then calls fetchRow(), shows an ErrorReporter dialog if that throws, and refreshes moreRowsAvailable. It returns null when the row is null, and otherwise adds the row to the table. The scroll handler calls it when selection plus thumb is greater than maximum minus 2. The key handler calls it on ARROW_DOWN when the selection index is the last item. In both cases the returned ResultRow is revealed.

The other callers are moving to the new model: DetailCopyAction, StatementResult, InsertCommand and QueryMessageTextView. DbContext exposes isOpen() where QueryResult had hasMoreRows(), and nextRow() for fetching. Rows are ChangeRecord rather than ResultRow, and DetailCopyAction already uses isOpen() plus nextRow() this way. So this viewer should switch the model field, the setModel parameter, the fetch call and the local row types. I could keep a small adapter that wraps DbContext as a QueryResult, but nothing else keeps the old type. An adapter would also add a second place where the "more rows" check has to stay correct, so a plain switch is simpler.

The behaviour has to stay the same. moreRowsAvailable keeps its odd inverted meaning, now the inverse of isOpen(), and I will update the comment to match. The null-model guard remains, and a thrown fetch still leaves row null, so nothing is added. One edge case needs a look: when nextRow() returns null at the end of data, isOpen() should turn false right away. If it does not, the scroll handler would keep calling into an exhausted context. The content and label providers that get this model through setInput, and that cast elements to the row type, probably need the same rename. The class Javadoc should name the new model.

A test should load a DbContext with pending rows and check a few things. Scrolling within 2 of the maximum appends exactly one row and reveals it. ARROW_DOWN fetches only when the last item is selected. After the final row, moreRowsAvailable flips, so no further fetch happens. A fetch that throws shows the error and adds nothing.